The Play services checks in CmsProvider call members on GoogleApiAvailability whose names are unclear and do not match the documented API. This makes availability detection hard to read and hard to build against the standard library. It should use the public Play services calls, with the same behaviour.

CmsProvider has a probe that reads a static field, GoogleApiAvailability.d, inside a try that catches ClassNotFoundException. After that it calls isGMSAvailable, which checks whether GoogleApiAvailability.m().g(context) equals 0. Neither name says what it does. I am mapping them to the documented equivalents: the GOOGLE_PLAY_SERVICES_VERSION_CODE constant for the probe, and getInstance().isGooglePlayServicesAvailable(context) for the check. I am keeping the literal comparison against 0 instead of adding a named result constant, because the existing comment already says only 0 counts as available and I want the behaviour unchanged.

One edge needs a look. The version code is a static final int, so the compiler may inline it. If it does, the probe may never actually load the class, and the ClassNotFoundException fallback would not be exercised the way the comment implies. The same kind of renaming is going into GmsProvider's geofencing and task code, so both files must build against the same library. A test should confirm that isGMSAvailable is true only when the availability result is 0, and that isGms stays false when the class is missing.